The share screen's "分享规则" link opens its page from a fixed IP address baked into the code, so it always talks to one server regardless of which environment the app is built for. The same pattern appears in several other help and protocol links across the app. The share rules link should follow the app's configured base URL like the rest of the networking. This fragment also has to keep compiling now that the browser and login screens and the launcher icon live in new places.

Today FragmentShare's click handler for the share rules builds an Intent to BrowserActivity with a "url" extra that is a literal address with an IP and port, followed by "/Mobile/Info/ShareProtocol". The server is effectively pinned in this one string, so switching environments means hunting through fragments. I'll prefix the path with AppContext.getBaseUrl() and keep the path exactly as it is. I'm not introducing a new constant per page because the same base-plus-path approach is going into the other protocol and help links, so one accessor owns the host. One thing I still need to check is whether getBaseUrl() returns a value with no trailing slash. If it ends in one, the joined URL gets a double slash.

This fragment also depends on classes that are moving. BrowserActivity now lives in module.common and LoginActivity in module.home, so the imports have to point there. ShareHeaderActivity and WeiboShareActivity stay under the activity package. The launcher icon is now referenced as a mipmap, so both places that decode ic_launcher for the Wechat share image need R.mipmap.ic_launcher. One is the share-item path and the other is the WechatMoments app-share path. If either keeps R.drawable, the build breaks or decodeResource gets a stale resource. The "title" extra and share types stay the same.

A test should check that clicking the share rules entry starts BrowserActivity with a url equal to the base URL plus "/Mobile/Info/ShareProtocol" and the title "分享规则". It should also check that building share params for the Wechat web-page cases produces non-null image data from the mipmap icon.